ColorProperties takes a PortalColors owner and stores it in a field that nothing ever reads. Callers have to pass a reference they have no reason to supply. This is part of a sweep clearing compiler warnings across the codebase. Loading PortalColors.properties must keep working exactly as it does now.

ColorProperties is a public static nested class extending ExtendedProperties. Its constructor takes a PortalColors owner and a file name, passes the file name to super, and keeps the owner in a private final field. Nothing in the class appears to read that field, so it only produces an unused-field warning and forces the loader to pass this. I'll drop both the parameter and the field rather than add a getter to justify keeping them, since nothing needs the owner. The constructor becomes ColorProperties(String fileName), and the one call site in the loading code becomes new ColorProperties("PortalColors.properties").

Because the class is public, any other code constructing it with two arguments will stop compiling. I still need to search the project for other callers. The other files in this sweep only remove redundant casts, dead locals, a try/catch that just rethrows, and package qualifiers, so none of them depend on the owner. Behaviour must not change: reading the file and iterating propertyNames() stay as they are, and a missing file or bad entry still lands in the existing catch. A test should confirm that colours from the properties file are still applied after loading.